The test for the Fibu export of all mandants with profit center does not exercise the export the way the README starts it. The README runs main in its own JVM, under program Utility, without a login, against the test database and with -Dpath. The test instead runs the job in-process on the connection the test data already opened under another program. A failure in the real start path, for example something that expects a current user after a technical login, therefore goes unnoticed. The test should start the export exactly like production and still verify that the open invoice lands in the mandant's export file and is marked as handed over.

Right now the test builds a Bewohner, an Amt and an invoice through FinanzTestDaten and sets the system property "path" in its own JVM. It then creates FibuAlleMandantenAlloheimExport_Schnittstelle, hands it FinanzTestDaten.connect() and calls doWork. The class comment explains why: one JVM activates only one program, the test data already run under TulZZ2, and so the export borrows that connection. The comment also says main with program Utility is checked elsewhere, in SchnittstelleJobsTest. As a result, the path that really matters for this job, main → technical connection → export, is never exercised for the Alloheim export itself.

That gap matters now. The technical connection, connectTechnisch, used to leave iCurrentUser null, and the getCurrentUser javadoc said so. It now sets a UserImpl around a new Mitarbeiter, not one from the database, whose Handzeichen is the technical user. Code in the export that touches the current user behaves differently depending on whether it runs under a test login or a technical login. Only a real main run shows which of the two the job sees.

I cannot activate a second program in this JVM. So I start a child process: java.home/bin/java with the current java.class.path and the job's class name as the main class. The child needs the same properties file the test uses, so I pass -Ddan.properties with SystemPropertiesHandler.getSystemPropertyFilename(). I also pass -Dpath pointing to the temp protocol directory. This replaces the System.setProperty call, which would not reach the child anyway. The child's stdout and stderr go together into ausgabe.log in that directory.

Edge cases: a nonzero exit code should fail immediately, so I assert the exit status equals 0. If the export file lacks the invoice number, the failure message should include the child's log and not just the empty export content. Otherwise a failure inside the child is invisible. waitFor blocks with no timeout; a hanging child would hang the test, which is probably acceptable here. The child works on the same test database, so the data the test committed has to be visible to it. The final check reloads the Rechnung through BusinessObjectUtil and looks at getFibuUebergabe, which only works if the child actually wrote it to the database. The class comment has to be rewritten to describe the new setup. I also need assertEquals and the SystemPropertiesHandler import.

The test should pin down three things: main exits normally under program Utility without a login; the invoice number appears in some file under the export directory, read as ISO-8859-1; and the invoice carries a Fibu-Übergabe afterwards.